On the notification screen, the POST_NOTIFICATIONS permission request fires again every time the screen recomposes while it is in this state. The result can be repeated prompts or launches stacking up. The request should go out only once each time this branch of the screen is shown.

Right now the permission launch sits inside a SideEffect, so it is deferred until composition commits. A SideEffect runs after every successful recomposition that reaches it, and the existing comment says exactly that. Any state change that recomposes this part of NotificationScreen therefore calls launcher.launch(Manifest.permission.POST_NOTIFICATIONS) again. That includes the remembered launcher's callback or other collected state. The launch should be tied to this point entering the composition, not to every recomposition.

I'm switching to LaunchedEffect(Unit). It still defers the launch past composition, runs once when the branch enters, and only runs again if the branch leaves and comes back. A keyed effect gains nothing here because there is no input that should retrigger it. I'm swapping the SideEffect import for LaunchedEffect and rewording the comment to match. A test should check that a recomposition in this state does not trigger a second launch, and that re-entering the branch does.